Inside the shader update of CircularProgressView, the local array holding the gradient colors is called just `c`. That name reveals nothing and is easy to confuse with the `colors` field it is built from. It should get a descriptive name so the sharp-gradient logic is easier to read and maintain, with no change in how the view draws.

In `updateShader`, when `colors` is set and the view has a width, a local starts out pointing at `colors`. When `sharpGradient` is on, it is swapped for a new array twice as long. Each color is written into two neighbouring slots, and matching `positions` make hard stops at i/n and (i+1)/n. The array is then handed to the `SweepGradient` centred on the view. The problem is only readability: `c` sits next to `colors` throughout the loop, and the chained assignment into `c[2 * i]` and `c[2 * i + 1]` is easy to misread. Naming it `sweepColors` says it is the array passed to the sweep gradient, which may be `colors` itself or the doubled copy.

This is a pure rename of a local variable, so behaviour stays the same. The null `positions` for the smooth case, the `getWidth() > 0` guard, and the `invalidate()` call all stay as they are. Nothing outside the method refers to this local. Existing tests, if any, should pass unchanged, and no new test is needed.